The reporting session class and its static entry point in ReportManager are hard to read because their parameters carry meaningless names such as `i`, `str` and `linkedHashMap`. A reader cannot tell that the integer is an event type, that the string in `report` is an event name, or that the map holds event parameters. Anyone reviewing how events are checked and forwarded has to trace every call to work this out. The parameters should have descriptive names, with reporting behaviour left exactly as it is today.

The constructor takes a bare `str`, stores it in `this.tag`, builds a `ScanResultHolder` from it, and registers with `AppBridge` under `this.tag`. `selectConfig`, `checkReady`, `notifyCode` and `report` all take an `int i`. That integer picks which `CacheEntry` the store returns: 0 gives `getSecond`, 1 gives `getFirst`, 2 gives `getFourth`, 3 gives `getThird`, and anything else gives null. The same integer is also what gets logged and passed to `AnalyticsBridge`. In `report`, the `String str` goes through `InputChecks.isWithinLimit`, and the `LinkedHashMap` goes through `isMapWithinLimit` and is nulled if that check fails. So the integer is an event type, the string is an event name, and the map holds the event's parameters. I'll name them `eventType`, `eventName` and `params`, and call the constructor argument `tag` to match the field it fills.

I'm renaming only the parameters. The locals `str` and `str2` hold the strings passed to `StringDecoder.decode`, and `intern` and `intern2` hold its results, and I can't tell what they mean, so a descriptive name would be a guess. They keep their names. I'm also not reordering the branches in `selectConfig` or `checkReady`. Flattening the nested `!= 2` / `!= 3` checks would read better, but it risks a behaviour change in a change that is meant to be pure naming.

Shadowing is the main edge case. Naming the constructor parameter `tag` hides the field `tag`. The constructor already writes `this.tag = tag` and registers with `this.tag`, so the field assignment and the registration stay correct, and `ScanResultHolder` gets the same value as before. In `checkReady`, the comparison against the decoded string still uses `this.tag` explicitly, so the new parameter name doesn't affect it. In `report`, reassigning `params = null` only touches the local parameter, exactly as assigning `linkedHashMap = null` did. Callers' maps are not changed, and `reportEventWithParams` still gets null when the map is over the limit.

Nothing here changes a signature's types or order, so callers compile unchanged. For consistency I'll rename the matching parameters of the static `ReportManager.report` the same way. It forwards only event types 0 and 1 to `session.report` and logs any other type at info level, and both of those stay as they are. Other callers of `notifyCode` or the constructor probably pass literals or values already named elsewhere, but they still need a quick look to see whether their own names should line up.

The rename must be complete inside each method. Every use of `i` in `report` has to become `eventType`, including the ones inside the `LogBuilder` chains and the final bridge call. A missed occurrence would fail to compile rather than silently bind to something else, because no other `i` is in scope.

Because behaviour should not change, tests should pin down the existing contract. `selectConfig` should keep its mapping from type to store getter. `report` should return early without calling the bridge when `isWithinLimit(eventName)` is true or `checkReady(eventType)` is false. It should pass null params when the map fails `isMapWithinLimit`, and otherwise pass tag, type, name and map through unchanged. `ReportManager.report` should forward only types 0 and 1, and only when a session exists and the user is unlocked.